Closing the mobility map location flyout while server layers are still loading can leave a service area layer attached to the map after the flyout is gone. The background load can finish after close and attach its request anyway, and two overlapping loads can race on the stored request. The footer also stays hidden once it has been hidden, even when a later update makes a button visible again. Cancelling the pending position request should not break when that request has no runner. After closing, no service area layer should remain on the map.

Today the close path cancels the pending position task and then detaches `serviceAreaRequest` from `mapViewModel` and clears it. `startServerLayers` reads the provider on the calling thread and, if `MAP_USE_SERVER_LAYERS` is set, runs `loadServerLayers` on a background thread. That method detaches any previous request, builds a new one through `ServiceAreaRequestFactory.create`, stores it and attaches it. Nothing coordinates these two threads. If close runs while the factory call is in progress, close sees no request, and the background thread then stores and attaches a fresh one that nobody will ever detach. The read, detach and assign sequence on `serviceAreaRequest` can also interleave between two loads or between a load and close, so a request can end up attached without being the one stored.

I plan to guard every access to `serviceAreaRequest` with one private lock object and add a closed flag that is written under that lock. Close sets the flag and detaches inside the lock. `startServerLayers` clears the flag before it schedules the load. `loadServerLayers` keeps the factory call outside the lock, because building the request may be slow and should not block close on the UI thread. Inside the lock it detaches any previous request, returns if the flag is set, and otherwise stores and attaches the new one. I prefer this to cancelling the background runnable, since `ConcurrencyUtils.runOnBackgroundThread` probably gives no handle to cancel, and the flag check covers a load that has already started. A request that is built and then dropped because the flyout is closed is never attached, so nothing leaks onto the map. It is still worth checking whether a request needs cleanup when it was never attached.

Two smaller fixes belong in the same place. In the close path, `activeRequest?.controlledRunner.cancel()` assumes the runner is there. The runner can probably be null, so the call needs a safe call. In the footer update, the code only ever sets `GONE`, and the comment admits nothing sets it back. I will set the footer to `VISIBLE` when any button is visible and update the comment. The quick walk callback can still re-show the footer later.

Tests should check these cases. Closing while the load is blocked inside the factory leaves nothing attached once the load finishes. Reopening after a close attaches normally again. Back-to-back loads leave exactly one request attached. Closing with a task whose request has no runner does not throw. Updating the footer from no visible buttons to at least one makes it visible.